When the home screen's scan opens the order list with a code that matches no order, the list should say "暂无数据" after the "未找到相关数据" toast, not sit blank. An empty list with no explanation leaves the user unsure whether the scan found nothing or failed.

The test aScannedCodeListsOnlyItsOrder opens OrderListActivity the way MainActivity.jumpToOrderList does, with type 0 and scanKeyType set to a known shop number, and checks that only that order is listed. It never tries a code that matches nothing. The app answers such a code with the toast "未找到相关数据", and the list itself should then show the "暂无数据" placeholder. The list's handling of an empty result probably needs a look so that the placeholder still stands once the toast has fired, rather than the list being left blank.

I am putting the no-match case at the start of the same test. It needs no separate setup. It opens the list with TB29990000000, which matches no order, and waits for the toast. Then it asserts that texts() of the screen contains "暂无数据". Waiting for the toast first means the search has finished before I check the placeholder. Then the test goes on with the matching code as before.